Nullability annotations across the codebase use an unclear custom annotation, `t00.const__2`, where a standard non-null marker is meant. IDE inspections, static analysis and Kotlin callers do not recognize it, so the non-null contracts on fields, return values and parameters are never checked. Every use should become the standard JetBrains `NotNull` annotation, with no change to runtime behavior.

In AddMealItemFormSingletons, the singleton INSTANCE, the two composable lambda fields searchIconLambda and searchIconLambdaAlt, and their getters all carry `@const__2`, imported from `t00`. The name says nothing about intent. Nothing in this class gives it meaning beyond marking values that are never null, and the same pattern appears on parameters and return values in interfaces such as Digest, Codec and HighlightListener. Because tooling does not know this annotation, the nullability contract goes unenforced. I replace the import with `org.jetbrains.annotations.NotNull` and swap each use. That keeps the intent and lets analyzers and Kotlin interop read it. I am not switching to androidx or javax annotations, because the JetBrains one fits the Kotlin-facing Compose code here.

This is a mechanical rename. The composable lambda keys (-977553577 and 67050927) and the lambda construction stay as they are. Files that spell the annotation out in full, and doc comments that name `t00.const__2`, need the same update so that no stale reference is left. After the sweep I should search for any remaining `t00.const__2` use and check whether the `t00` declaration is still needed. The build must have the jetbrains annotations artifact on the compile classpath, which still needs a look. A successful compile and an empty search result are enough to confirm the change.